The FSM transition handlers, including the tenant-linking-failure handler for FetchedTenantDetails, import Intrinsics, Function2 and Lambda from short packages like bp, qp and rp, or function, intrinsics and lambda, and call a cryptic Intrinsics.y. They should use the standard Kotlin runtime classes and the named null-check. That way the handlers read clearly and resolve against the real Kotlin standard library.

Right now this handler casts $this$on to FetchingTenantDetails and the event to FetchedTenantDetails, then passes each to Intrinsics.y with the names "$this$on" and "it". The class extends Lambda and implements Function2, both from short packages. Given the argument pattern, y is clearly the parameter null-check. So I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and rename the calls to checkNotNullParameter. The string arguments stay exactly as they are. The ResourceSuccess branch, the casts to TenantDetailsResponse and the StateBuilder usage stay as they are.

I could keep local shim classes under bp, qp and rp instead. But that would leave two naming schemes in the codebase, and the goal is the standard runtime. The same swap applies across the sibling handlers: OtpResendHandler, InitiateLogoutHandler, the staff handlers and others. Some of those use function, intrinsics and lambda rather than bp, qp and rp. I still need to check that nothing else in the project references the old packages, and that odd names like c_2 still compile. A test should confirm each handler compiles. It should also confirm that passing null as state or event throws a NullPointerException whose message mentions the parameter name.